Robolectric tests that extend the shared app test base break when they run one after another in the same JVM. Robolectric keeps static fields between tests, and each test creates a fresh LYApplication whose singletons refuse a second initialization, so only the first test works. Each test should start from a clean app state, so the suite passes in any order and at any size.

Today the base class starts a ShopServer once per class in startServer, points the api and upload system properties at it, and stops it in stopServer. Nothing resets application state. Robolectric builds a new LYApplication for every test, but static fields live on between tests. So the singletons the application sets up keep their old instance, reject the second init, and fail the second test. Those singletons are DataHelper, Settings, ToastHelper, ApiManager, ImageLoaderManager, NetworkManager and UpdateDataManager. Universal Image Loader's ImageLoader has the same problem: once inited, it stays inited.

I'll add a helper that clears each singleton's static field named instance by reflection and destroys ImageLoader if isInited reports true. I'll call it after every test, and also from startServer, which therefore has to declare throws Exception. That covers a prior test class that left state behind. I use reflection instead of adding reset methods to each singleton, so production code is not touched for test needs. The cost is that the helper depends on each class keeping a field named instance: a rename will fail loudly with NoSuchFieldException, which I accept. A check should run two tests of one class, and two test classes, in a single JVM and confirm both start the app cleanly.